The "My joined motifs" category list still builds its title bar through the old top-bar factory, which returns the old TopBarElement type. Other fragments now use the newer section-based title bar. This screen should match them so the old top-bar API can be dropped without breaking it.

Right now MyJoinedMotifCategoryListFragment overrides createTopBar to return a nullable TopBarElement. It builds that element with TopBarFactory.createTitleBar(this, getString(R.string.biz_pc_follow_motif)). The base class contract is moving to SectionBuilder, the same move happening in CommunitySquareFragment and the verify fragments, so this override has to follow or it will probably stop compiling against BaseMotifCategoryListFragment. I'll switch to the top-level createTitleBar helper in the actionbar package. It takes the string resource id directly, so the getString call goes away. The return type is also non-null now, since the title bar is always built. I could have used createBackTitleBar like CommunitySquareFragment does, but I'd rather keep the plain title-bar variant this screen had before.

The TopBarFactory and TopBarElement imports get replaced; nothing else in the file should need changing. I still need to check that the base class accepts a non-null SectionBuilder override. A test should pin down that the bar shows the biz_pc_follow_motif title and keeps the same back behaviour as before.